The sign-data screen still calls the old number-formatting and view-ratio helpers, `NumberFormatUtils` and `AspectRatioUtils`. Those are being replaced across the project by clearer utilities, so this screen has to move to the new ones. Nothing should change for the user. Counts of 10000 or more must still appear as a one-decimal "w" value, and the header background must keep its landscape and portrait aspect ratios. This lets the old helpers be retired.

Today `formatCountText` divides counts of 10000 or more by 10000. It formats the result with `NumberFormatUtils.format(value, 1, false, true)` and appends "w". Smaller counts are shown with `String.valueOf`. `adjustHeaderForConfiguration` swaps the header drawable when `screenWidthDp > 600` and sets a constraint ratio string on it through `AspectRatioUtils.setRatio`: "H,1800:450" for wide screens, "H,750:641" otherwise. These are the only uses in this class, and both helpers are going away in favour of `NumberFormatter` and `ConstraintRatioUtils`.

The ratio call maps over directly: `ConstraintRatioUtils.setDimensionRatio` takes the same view and the same "H,w:h" string. The number call is the part I need to check. The old call passes two boolean flags that are hard to read at the call site. The comment above the method suggests a fixed single decimal, so `NumberFormatter.formatFixed(value, 1)` is the intended replacement. I still need to confirm that `formatFixed` rounds or truncates the same way the old flags did, and that it keeps the trailing zero. For example, 10000 must still give "1.0w" if that was the old output, and 12345 must give the same digit as before. If `formatFixed` behaves differently, the visible text changes. The comment also mentions the value before formatting, so I should make sure it still describes the behaviour accurately.

Other callers of the old helpers elsewhere need migrating before the helpers are deleted, and that needs a project-wide search. A test should pin down `formatCountText` at 9999, 10000, 12345 and a value that rounds up. A check on the header ratio per configuration would also help.